When a master chooses to pay for an apprentice to graduate immediately, the dialog shows the configured price from getPriceimmediately (falling back to 1000 when it is not positive). However, the click handling and the server request always use 1000. The amount actually charged should match the price shown to the user.

Today the dialog text computes the price as getPriceimmediately() when it is greater than 0, and otherwise 1000. The listener, though, is built with getBemasterClickListener(1000). Later, the expulsion/graduation call to ExpulsionBemasterOperation passes 0 when getFinishRatio() is at least 100, and 1000 otherwise. So any configured price other than 1000 is displayed but never charged. That mismatch is the bug.

I'll use the same expression in both places: getPriceimmediately() if it is positive, else 1000. That keeps the existing fallback for zero or negative values. The finish-ratio branch that sends 0 stays unchanged. A helper method would avoid repeating the expression, but I'm keeping the change minimal and inline. I still need to check how getBemasterClickListener uses its argument, probably for a balance check.

A test should cover three cases, two of them with finishRatio below 100. A price of 1500 should send 1500. A price of 0 should send 1000. A finishRatio of 100 or more should still send 0.